The LinphoneManager API has confusing duplicates. getActiveCore() is a pure alias of getCore(), and the registration check carries the unclear name isRegistered2(). Callers across the app, ChatWindow among them, use these odd forms. The API should offer one core accessor and one plainly named registration check, and every caller should use them so the code reads clearly.

In LinphoneManager, getActiveCore() does nothing but return getCore(). isRegistered2() checks whether the default proxy config of the core exists and is registered, and no other registration check stands beside it, so the "2" suffix only misleads. In ChatWindow, the call-bar visibility check goes through getActiveCore(). Both call paths, the SIP tel number one and the IMCallExtension- one, gate on isRegistered2(). I'm deleting the alias rather than deprecating it so there is a single way to reach the core. I'm renaming isRegistered2() to isRegistered() because that is the name its doc comment already implies.

Behaviour must not change: getCore() returns the same core, including null when there is no instance, and isRegistered() keeps the same null-safe body. Every caller has to be updated in the same change or the build breaks. That covers SettingsFragment, placeCall in LinphoneManager, the XMPP incoming and outgoing call and conference activities, AcquireAccountTask, and CallsJobsTest. The existing tests that wait on registration and on its release should keep passing with only the rename.